The Javadoc in DeviceControl is out of date. The class-level comment and several method comments still say that commands go out through CommandSender.send(). Command sending now goes through ProtocolService.enqueueFrame(), so anyone reading these comments is sent to the wrong place when tracing how a frame reaches the lower-level device. Every comment in DeviceControl that names the sending path should name the mechanism actually in use. This should be a documentation fix only, with no change to behaviour, so the comments can be trusted again when debugging device communication.

Several Javadoc blocks in DeviceControl name CommandSender.send() as the channel for outgoing commands. They are the class header, the data query method, the blocking send-and-get method, the query command method that reports through OperationCallback, the command 3 sender, the low-level rotation sender, and the single-byte index sender. Sending has moved to ProtocolService.enqueueFrame(), so these comments now describe a path the code no longer takes.

The fix is to rewrite those references. Most of them name the full method, and I'll swap them for ProtocolService.enqueueFrame(). The data query comment only says "通过 CommandSender 发送命令并等待响应" without a method name, so there I'll just name ProtocolService to keep it at the same level of detail. I won't describe queueing semantics that these comments never covered. The word "enqueue" hints that sending may now be asynchronous, but the blocking method's comment still says it "会阻塞等待响应，适合在非 UI 线程调用". I should check that this still holds with the new path instead of assuming it. The same goes for the index sender's note that it calls sendCommand internally and returns an error status when the connection drops or the response fails.

Apart from these comments, I should search the rest of the project for stray mentions of CommandSender. Other comments or README-style notes probably still name it. If the CommandSender class no longer exists, a leftover {@link} to it would break Javadoc generation. These are plain-text mentions and not links, so this file is fine on that front.

No code changes here, so there is no behaviour to test. The useful check is that the module still compiles and that Javadoc builds cleanly. A grep for CommandSender across the codebase afterward confirms that nothing still points readers to the old entry point.